Taking a picture with the camera screen has three problems. In portrait, the viewer is launched before the JPEG is written, so it can open on a file that is missing or incomplete. The back camera's frame is meant to be scaled to 1280x720 and then turned 90 degrees, but it is probably only turned, so the saved image comes out at the wrong size. In landscape, nothing is saved, which is intended, but the live preview freezes afterwards and the user has no way to try again. The viewer should only ever show a finished file, and the preview should stay live in landscape.

In the jpeg callback, when the activity is in portrait, the code builds a rotated bitmap with a Matrix, overlays it, squares it to 1200x1200 and saves it as JPEG. In both the camera 0 and camera 1 paths, the Intent to FullScreenImage with the "myimg" extra is built and started before the FileOutputStream is opened and compress runs. The nearby comment already admits that startActivity only queues the launch. So the viewer can run against a file that has not been fully written. I will move the Intent so it starts after flush and close, inside the same try block, in both places. That also means a FileNotFoundException or IOException now skips the viewer rather than sending it to a broken path, which seems right. I considered writing the file on a background thread and launching from a completion callback, but the save already happens synchronously in the callback, so simply reordering the calls is enough.

For camera 0, the code calls matrix.setRotate(90). That call resets the matrix, so any scale set on it earlier is thrown away. The intent is scale to 1280x720 and then rotate, which probably comes from a scale set just before this point. postRotate composes the rotation after that scale instead of replacing it. I should check that the earlier scale really is applied to the same matrix so the result is as intended. The doc comment above the callback should then say the frame is scaled before it is turned, and that the viewer opens only after the file is written.

In landscape the callback skips saving entirely. But takePicture stops the preview on a real device, and nothing restarts it, so the screen stays frozen. I will call camera.startPreview() at the end of the callback when the orientation is not portrait. I am keeping this restart limited to landscape because the portrait path goes on to the viewer, and I do not want to change how portrait behaves after a capture.

For tests, the Robolectric camera shadow's takePicture currently does not stop the preview, so a frozen preview could never show up there. It needs to call stopPreview before the callbacks, as a device does. The landscape test should then check three things: no activity was started, no picture exists, and shadowOf(camera.camera).isPreviewing() is true. A portrait test could check that the file exists by the time the viewer's intent is seen. It could also check that camera 0's output has the dimensions expected from scaling and then rotating.